The update service's APK download chain refers to RxJava through short, unclear names: types like ab, ae, ag, ai, b, c, h and calls like a, c, o, f and o_. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the normal library. Other classes are being moved onto the standard RxJava names at the same time. This service should follow, keeping exactly the same behaviour: reuse a cached APK whose hash matches, otherwise download it with progress updates, report errors, and release the subscription when the service is destroyed.

Today startDownload builds a stream with ab.a over an ae<Boolean> lambda. If cola.apk already exists and its md5 equals versionBean.hash, the lambda posts MSG_FINISH with the file and calls emitter.c(). If the hash differs, it deletes the file and calls emitter.a(true). If no file exists, it also calls emitter.a(true). Then .o takes an h<Boolean, ag<ResponseBody>> that returns downloadApk with a progress listener. After that come .c and .a, both with io.reactivex.l.b.b(), and finally .f with an ai<ResponseBody> whose callbacks are a(c), a(ResponseBody), a(Throwable) and o_(). onDestroy calls disposables.a() on a field of type b.

I can't rename these by simple substitution, because the same letter means different things in different places. In this file, a is the onSubscribe callback, the onNext callback, the onError callback, the emitter's onNext, observeOn and the composite's dispose. In the view model being converted alongside this, the composite's add is b, not a. So I work out each name from its shape. ab.a taking an emitter lambda is Observable.create with ObservableOnSubscribe. o taking a Function to a source is flatMap. In the invite picture screen, l.b.a() turns into Schedulers.computation(), so the b() here is Schedulers.io(). In the chain, c comes before a, which makes it subscribeOn followed by observeOn. f taking a four-method observer is subscribe(Observer). The emitter's no-argument c() is onComplete and its one-argument a(true) is onNext. The composite's a(d) is add, and its no-argument a() in onDestroy is dispose.

I keep the anonymous Function and Observer classes as they are rather than turning them into lambdas. The Observer has four callbacks, and changing its form would make it harder to check that each body stays in the right callback. The casts and generic parameters keep their places, only under the public names: ObservableOnSubscribe<Boolean>, Function<Boolean, ObservableSource<ResponseBody>>, Observer<ResponseBody>, Disposable and CompositeDisposable.

There are a few edge cases to watch. When the cached file matches, the stream completes without emitting anything, so flatMap never runs and no download starts. The renamed emitter calls have to keep that path exactly. Both schedulers stay on io, because onNext writes the file and computes md5, and that should stay off the main thread. onDestroy uses dispose rather than clear. The service is ending, so refusing later additions is fine, and that matches the original no-argument call.

Other changes go with this one. The import block has to swap the seven unclear imports for Observable, ObservableOnSubscribe, ObservableSource, Observer, CompositeDisposable, Disposable and Function. The field type changes too. ApiClient's downloadApk must return something that fits ObservableSource<ResponseBody>, which probably depends on the API layer being converted as well, and I still need to check that.

A test should pin down three paths. An existing APK with a matching hash posts MSG_FINISH and never calls downloadApk. A mismatched or missing file leads to a download and a write. A failing download posts MSG_ERROR carrying the throwable. Destroying the service should dispose the subscription that onSubscribe added, so no message arrives after onDestroy.